The DataStore list that holds the signed-in user's profile is called `notes`. The name misleads anyone reading code that takes the current user's id from it. Rename it everywhere it is used so the name says it holds user profiles, with behaviour unchanged.

The scheduling fragment sets `user` to the first entry of `bookingCache.notes` in onViewCreated. It later sends that user's id as `second_schedule_by`, and a comment there also describes it as the first notes entry. The list holds `UserProfile` objects: the cancel dialog, the amenity adapter and the tests all add or read `UserProfile` through it. So `notes` is only a misleading name, and I am renaming the field to `profiles` on DataStore. Keeping the old name and adding an alias would leave two names for one list, so I am not doing that.

Every reader has to move at once or the build breaks. That means the cancel dialog's `cancelled_by`, the adapter, the login, booking and account tests, and the fixture setups that clear and add a profile. Other callers may exist beyond these and still need a search. Behaviour stays the same, including `get(0)` throwing on an empty list. The existing tests should pass unchanged in intent: the first profile's id of 101 still flows into login prefs, and residences are still counted on the first profile.